The CT-One game download screen still reads the learning ("key") language from the old environment holder, while the other game screens are moving to the app's settings accessor. If the two sources ever disagree, this screen could build vocabulary and answer download URLs, or pick a course code, for a different language than the rest of the game flow uses. This screen should read the key language from the same settings source as its sibling screens. It should still re-read the value for each file, and its review-loading subscription should still be released when the binding is destroyed.

Today this fragment calls `Env.getEnv().keyLanguage` in three places. Two are inside the per-file download setup: `keyLanguage` for the main file URL and `keyLanguage2` for the answer URL under the vocab-vintage CDN path. The third is the `pickCode` switch further down, where the default branch falls back to an empty code. The comment there is explicit that the key language is read again for each file, so that both URLs follow whatever setting is current at that moment. Other game screens, such as the listen game, CT-Three and the base download fragment, are switching their key-language reads to the settings class in `app.motion`. This screen needs to match them, or the language codes in its URLs could drift from the codes those screens use for their status keys.

I replace each `Env.getEnv().keyLanguage` with `AppSettings.current().keyLanguage` at the same call site, and I do not cache the value in a field. Caching would be tidier, but it would break the per-file re-read the comment promises. The switch bodies and the fallback handling stay as they are, so only the source of the integer changes. I leave the `Env` import in place. Whether anything else in this file still needs it is worth a look afterwards.

The review stream currently subscribes a `LambdaObserver` built with the review consumer, `Functions.ON_ERROR_MISSING`, the complete action and `Functions.emptyConsumer()` for subscription. I swap it for `rxobservers.CallbackObserver`, which takes only the consumer, the error consumer and the complete action. The observer is still passed to `DisposableKt.addTo(observer, this.disposables)`, so `CallbackObserver` has to be a `Disposable` for that call to keep compiling. This is also what keeps the rule that `onDestroyBinding` disposes the subscription with the binding. It probably also needs to be an `Observer`, since the stream's `subscribe` receives it. Error handling stays on `ON_ERROR_MISSING`.

A test should check three things. First, the main and answer URLs carry the language code that matches the settings value, including the empty-fallback default for unmapped languages. Second, changing the setting between the two reads is reflected in the second URL. Third, destroying the binding disposes the review subscription, so the consumer never fires after teardown.